The metric-key cache in MetricIdDAO can be read while it is being changed. The two updateAttributeKeyCache methods modify the live TreeMap in place. The reload path swaps in a whole new map instead. A lookup running at the same time as an update can therefore see a map in the middle of being changed.

Separately, when inserting a new metric key, the JDBC statement and the generated-keys result set are not closed if a call fails partway through.

Cache readers should always see a complete, consistent map, and these JDBC resources should be released on every path.

Today attributeKeys is a plain static field holding a case-insensitive TreeMap. Both updateAttributeKeyCache overloads are static synchronized and call put or putAll directly on that live map. The existing comment says the reload builds a new map and swaps it in, so the two paths already behave differently. Readers probably look up keys without taking the class lock. If so, a read can run inside a TreeMap rebalance. Nothing makes a write visible to another thread that reads without the lock, either. TreeMap is not thread-safe, so holding the lock only on the writer side does not protect readers.

I would rather not put a lock on every read, and I would rather not swap to a concurrent map type. A concurrent map would lose the CASE_INSENSITIVE_ORDER comparator unless I used something like ConcurrentSkipListMap, and that changes more than I need. Copy-on-write matches what the reload already does.

I mark the field volatile. Each update, still under the class lock, builds a new TreeMap with the same case-insensitive comparator. It copies in the current contents, applies the new entry or entries, and publishes the result with a single assignment. Readers then see either the old map or the new one, never a partial one. Writers stay serialized by the synchronized methods, so updates are not lost to each other. I still need to check whether the reload runs under the same lock. If it does not, a reload and an update racing each other could drop one side's entries. Copying the whole map on each insert is a cost, but new metric keys should be rare compared with lookups.

In the insert method, I wrap the Oracle CallableStatement in try/finally so cs.close() runs even if setString, execute or getInt throws. On the generated-keys path I nest two try/finally blocks, one for the PreparedStatement and one inside it for the ResultSet from getGeneratedKeys. That way the result set is closed before the statement, and both close on failure. The values returned and the SQL stay the same.

A test should run many concurrent lookups while other threads call both update overloads. It should check that no exception occurs and that every added key is eventually visible. It should also check that lookups stay case-insensitive after an update, which confirms the comparator survives the copy. With a mocked connection that throws from executeUpdate or getInt, the test should verify that the statement, and the result set on the non-Oracle path, are still closed.